ViewAssistant's loading forwarding is inconsistent. showLoading and showError pass their argument on to the host, but hideLoading drops the argument and calls the host's dismissLoading, so a host cannot tell which loading is ending. The wanted outcome is that hideLoading reaches the host's own hideLoading with the same argument. Subclasses and callers should also be able to read the host as a plain `host` property that they cannot reassign. Assistants need an overridable setup hook, and ViewFinder hosts need to keep working for click binding now that ViewFinder lives in the shared kit utilities.

Today ViewAssistant keeps `host` private and exposes it through a `getHost()` function that returns `host!!`. Every forwarding method goes through that function. showLoading and showError cast the host to LoadingController and pass `arg` along. hideLoading is the odd one out: it calls `dismissLoading()` with no argument, and its doc comment even says the argument is not passed on. A host that keys its loading state on the argument cannot match a hide to its show. The fix is to forward to `hideLoading(arg)` so all three methods behave the same way. I drop the comment, since it no longer describes what happens.

For host access, I make `host` a public property with a private setter. I cannot leave the old `getHost()` function next to it, because the property's generated getter has the same JVM signature and the two would clash. So the function goes, and the internal uses in showLoading, showError, hideLoading, bindClickListener and getDecorView read `host` directly. The `!!` did nothing useful on a `T` anyway. Java callers still see `getHost()` through the property getter. Kotlin call sites elsewhere that call `getHost()` need switching to `host`, and I still need to look for those across the project.

ViewFinder now comes from lib.kit.base.util, and I import it from there. Its lookup is the generic `findChildView<View>(id)`, so bindClickListener's ViewFinder branch changes to match. The other host branches are unchanged, and an unknown host still quietly binds nothing. I also add an empty open `initView()` next to `onDestroy()`, so subclasses have a setup hook without every one having to declare it. Any existing subclasses that already define an `initView` of their own will need an `override` modifier, so those need checking too.

A test should pin down three things. First, hideLoading on a LoadingController host reaches that host's hideLoading with the exact argument given. Second, a non-controller host is simply ignored. Third, bindClickListener on a ViewFinder host attaches the listener to the view that `findChildView` returns. It is also worth checking that `host` is readable from a subclass while its setter stays private.